TwoFrameBinding2 implements the unclearly named interface a_2 and looks up its frames with b_2.a, so readers cannot tell what contract it honours or what the lookup does. The binding should use the standard view-binding interface and child-view lookup, like the other binding classes, so it reads clearly and works with shared view-binding tooling.

At present TwoFrameBinding2 implements H3.a_2 and calls H3.b_2.a(view, id) for both frames. The ids are 2131427781 for the first frame and 2131428569 for the second. If a lookup returns null, it falls through to an exception naming the id that failed, because id is reassigned before each call. The names a_2 and b_2 say nothing about what they are. The sibling bindings (RecyclerPanelBinding, SearchBarBinding, BottomNavBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. That beats keeping a local wrapper around those names.

The swap only touches imports, the implemented interface and the two lookup calls. The null checks, the casts, the order of lookups and the constructor call stay as they are. SearchBarBinding binds the same id 2131428569 as its result frame, so both classes should now resolve it the same way. I need to check that the viewbinding dependency is on the classpath. I also need to check whether anything still refers to H3.a_2 or b_2 after this, and whether that code can go. A test should pin down three things. Binding a ConstraintLayout with both frames returns the right views. Missing either frame still throws with that id in the message. The root is returned unchanged.